Every test class that runs under the app's Robolectric runner sets the real-service binding property itself. Some set it in a @Before method and some inside a test, and one test later clears it. This is repeated work and easy to get wrong. Real binding should be the default for every test under the runner, as it would be on a device.

Right now CourseScreensTest has a @Before method, bindServicesAsADevice, that sets robolectric.bindRealServices to "true" before each test. CourseJobsTest has the same method, and CourseVoiceTest sets the property inside its own setup. MediaMoreJobsTest sets it inside one test and clears it in a finally block. Because the property is global to the JVM, the result depends on which test runs first. A test that forgets to set it may still pass only because an earlier test left it on.

The fix is to set the property once, in AppRunner's static initialiser, right next to seller.server. Every class run with AppRunner then binds real services. That means the per-class @Before here is dead, so I drop it and the now-unused org.junit.Before import. The other classes get the same cleanup. MediaMoreJobsTest must also stop clearing the property, because clearing it would turn binding off for the tests that run after it. One test to run: a course screen that binds a service should still work with no per-class setup.